The binding classes for our layouts, including the main activity screen, the learn screen, login and PayPal, look up their child views through a small lookup helper of our own in the views package. Each call returns an untyped view, so every field needs a hand-written cast. We want these bindings to use the standard AndroidX view-binding lookup instead, so they read like ordinary view-binding code and don't depend on a private helper.

Binding behaviour must stay exactly the same. The same views are required, in the same order, and the same missing-id error is reported. A view of the wrong type still fails.

Each binding's bind method walks a labelled missingId block. It sets id to one resource id after another and calls ViewLookup.findChildViewById(rootView, id). It breaks out as soon as a lookup comes back null, so id is left holding the first missing view for the error thrown after the block. In ActivityMainBinding that means eleven lookups, running from btnActivityBottomCard through strictModeTv_contentMain. Every call site there casts the result explicitly to CardView, Button, ConstraintLayout, ImageView, LinearLayout or TextView, which suggests the helper returns a plain View. The casts are noise, and the helper is one more project class that every binding imports.

AndroidX view binding already provides ViewBindings.findChildViewById. It is generic in its return type, so assigning to a typed local infers the type, and the explicit casts can go. I'm choosing it over keeping our helper and making that generic. The library version is what generated bindings use, it needs no maintenance from us, and it lets me drop the views.ViewLookup import from these files entirely. Keeping our own copy would only preserve a second name for the same operation.

The semantics I have to keep are the null contract and the failure on a wrong type. The missingId logic relies on the lookup returning null for an absent id. I should confirm that ViewLookup returned null rather than throwing, so that swapping the call doesn't change which id gets reported. I'm not reordering any lookups, so the comment about order deciding the reported id still holds. For types, the comment on btnImgGallery says a non-ConstraintLayout throws ClassCastException there. With a generic return, the checked cast happens at the assignment into the typed local, so the exception still fires on that statement and the comment remains true. The same reasoning covers the NavigationView comment in the learn binding. The mixed-up id-to-parameter mapping in ActivityMainLearnBinding, and in the login binding's cardsettings_btnBack, progressLayout and userEmail, is left untouched. I'm only changing how each view is fetched. Root casts such as the DrawerLayout cast on rootView are not lookups and stay as they are.

One case needs care: the CircularProgressIndicator assignment in the login binding, which is split over two lines. I need to remove the cast there without leaving a dangling line break that looks odd. Type inference from the declared local is enough for every site, because none of them passes the result straight into another call that would need an explicit type witness.

Beyond these files, the same replacement has to be made in every other binding that still imports views.ViewLookup. The module also needs the viewbinding artifact on its compile classpath. The viewBinding build feature probably already pulls it in, but that needs a look. Once no caller remains, I can delete ViewLookup itself. Before doing that, I'll search for non-binding users of it.

A test should inflate each layout and call bind, checking that every field is non-null. It should remove each required id in turn and assert that the thrown message names that id, or the first one in lookup order when several are missing. It should also put a wrong widget type under btnImgGallery and assert a ClassCastException rather than the missing-view error.